The avatar bitmap generator still calls the old helper names for unit conversion. It uses AppUtil's dp2px for the 40dp canvas size and AppUtil's sp2px for every text size. The project's utility helpers are being consolidated and renamed, and call sites across the app are moving to the new names. This class has to follow, or it will stop compiling once the old helpers go away. The generated avatars must look exactly as they do now: the same canvas size, the same text sizes for one to four characters, and the same layout.

AvatarBitmapUtils builds a square ARGB_8888 bitmap whose width and height come from converting 40dp with AppUtil.dp2px. It then draws the name's characters with a TextPaint, and the text size depends on the name's length. One character uses 16sp. Two characters use 14sp with a dividing line. Three characters use 14sp for the left one and 10sp for the two stacked on the right. Four characters use 10sp in a 2x2 grid. Every text size currently goes through AppUtil.sp2px.

The wider effort renames or relocates many AppUtil helpers. The other call sites show this: getModelNo becomes getDeviceModel, getVersionCode becomes getAppVersionCode, and deleteDir becomes deleteRecursively. For this file, the dp conversion becomes AppUtil.dpToPx. The sp conversion now comes from a separate DimenUtils.sp2px, so I need to import com.zentaria.iportal.utils.DimenUtils. I could keep sp2px on AppUtil as a shim, but the consolidation points toward dimension helpers in their own class. I'm following the pattern rather than adding aliases. I'm not moving dp conversion to DimenUtils as well, because I don't want to assume it has a dpToPx there. AppUtil.dpToPx is the name the consolidation settles on, so I use that.

This is a rename, so the behaviour must stay the same. I still need to check that DimenUtils.sp2px returns a value setTextSize accepts and that it scales by the font scale, not the density. If it used density, avatar text would stop following the user's font-size setting. I also need to confirm that AppUtil.dpToPx keeps returning an int and rounds the same way as dp2px. Bitmap.createBitmap takes ints, and the layout maths divides width and height with integer division in places, such as width / 4 * 3. A different rounding would shift character positions by a pixel. The font-metric re-read after switching to 10sp in the three-character case stays as it is.

Nothing else in this method needs to change. The drawing coordinates, the line paint and the switch on name length all stay put. Elsewhere, every remaining caller of the old dp2px and sp2px names needs a search so the old helpers can actually be removed.

A test should render avatars for names of length 1 through 4 with a fixed display density and font scale. It should assert that the bitmap is the 40dp pixel size and that the TextPaint sizes equal 16sp, 14sp and 10sp in pixels where each applies. A pixel comparison against bitmaps rendered before the rename would pin down that the output is unchanged.